The revive grid's field and cell dimensions are named backwards. The "height" values measure the horizontal extent and the "width" values measure the vertical extent, and the code relies on a comment warning readers about the swap. This invites bugs whenever someone maps a point to a grid cell or picks a spawn point in one. The names should match their axes, so that width goes with x and columns and height goes with y and rows. Revive behaviour, meaning which cell a point lands in and where snakes respawn, must stay exactly the same.

ReviveTask divides the field into a 4×4 grid. For each player point, the column is derived from centerX using fieldHeight and cellHeight, and the row from centerY using fieldWidth and cellWidth, each clamped to 0..3. When an AI snake revives into a cell, the same pairing runs in reverse to choose a random head position in the middle half of that cell. The numbers are consistent, but the names are crossed. In ReviveMeshPool, fieldWidth holds scaleX * halfHeight, fieldHeight holds scaleY * scaleFactor, and a comment in ReviveTask explains the swap.

I want the names to describe the axes, not to change any value. So I swap the definitions in ReviveMeshPool: fieldWidth becomes scaleY * scaleFactor, which is the value x already uses, and fieldHeight becomes scaleX * halfHeight. Each cell size is still twice its field extent divided by four. Then I swap every use in ReviveTask, so x and columns use the width pair and y and rows use the height pair. Every expression then evaluates exactly as before, and the warning comment can go, leaving only the note that rows count downward as in MeshGrid. I could instead swap only the uses, but that would move the scaleX/scaleY-based value onto the other axis and change behaviour. Fields are declared before the cells derived from them, so static initialisation still works.

ReviveTaskTest builds points per cell and recomputes a revived head's cell with the same formulas, so it needs the same swap. It should still show that points land in the intended cells and that a revived head falls inside the empty cell it was assigned. Any other code that reads these statics probably needs the same swap, and I still need to check for it.